The GUI tests drive Chronicle Creator by calling handler methods such as menuNPCScripting_actionPerformed(null) or tquestcheckbox_itemStateChanged(null) directly. That skips the wiring that really connects each button, menu item, choice and check box to its handler. A test can pass even when a control is hooked to the wrong handler, or to none at all. The tests should operate the controls themselves, the way a user's click or selection reaches the code, so a broken listener shows up as a failure. Every current assertion about files, scripts and output should still hold.

Today ScriptingTest, and the other GUI tests beside it, reach into each frame and call the generated handler methods directly, always with a null event. Examples are f.menuCreateQuest_actionPerformed(null), npc.AddDialogButton_actionPerformed(null) and mf.multchoicebox_itemStateChanged(null). This exercises the handler bodies but not the listeners registered in jbInit. If a button's listener points at the wrong method, or was never added, the test still passes. So the tests prove less than they seem to about what a user can actually do.

What I want is for each test to press the real AWT control. The shared Gui helper is the right place for that. One click takes a Button and another takes a MenuItem. Each dispatches an ActionEvent with ACTION_PERFORMED and the control's label as the command. A pick takes an ItemSelectable and dispatches an ItemEvent with ITEM_STATE_CHANGED and SELECTED. Going through dispatchEvent sends the event down the component's normal path to its registered listeners. So the handler runs only if the wiring exists.

I could leave the handlers as they are and add separate checks that each control has listeners attached. But that would duplicate every test and still would not show that the right handler fires. Another option is java.awt.Robot, which fakes actual mouse input. It needs a real display with visible, positioned windows, so it is much more fragile than dispatching events. Dispatching keeps the tests synchronous, and that matters because the assertions read files right after each step.

One edge case is modal dialogs. OtherButton and the help About box block until they close. Those calls already run inside Gui.open on their own thread, so the lambda just becomes Gui.click(npc.OtherButton) and the join still works. I should also check that dispatchEvent delivers synchronously from a non-EDT thread for these AWT components; I believe it does for lightweight event processing.

For choices and check boxes, the test still sets the state first, with select(1) or setState(true), and then calls pick. An item handler probably reads the control's current state rather than the event's item, so passing the control itself as the item is enough. That needs a quick look at each handler. Menu items are not Components, but MenuItem has its own dispatchEvent, which is why click needs a separate overload for it.

The handlers and fields the tests touch must be reachable from the test package. That includes menuNPCScripting, AddQuestButton, menuHelpAbout and menuCChronicle, and some may need their visibility widened. One spot in CreateChronicleTest calls f.CreateChronicle() directly and should go through menuCChronicle instead. Gui.newChronicle should also use the menu and okButton clicks. LocationsTest, StartTest and CreateChronicleTest need the same conversion.

The tests should pin down the same outcomes as before. That means the exact text of strings/Tour.ntx, the Find.nqd quest line, the generated conversation Java, the CommandDialog messages "The message is empty." and "The exit is empty.", and the scene list files. The difference is that each of these is now reached through the registered listeners. If any control turns out to be unwired, its test fails. I should fix the wiring rather than fall back to a direct call.